On the e-mobility profile screen, the row at the top has three buttons. The rightmost one is the settings button, and it should take the user to the settings screen. Nothing in the test suite checks that it does. The top section is drawn with Compose, so the view-based helpers we already use cannot see or click its buttons. A regression here would go unnoticed. We want a test that pins this navigation down.

The existing tests in EMobilityProfileTest drive the profile fragment through classic views. They find a view, call performClick, then settle until the nav controller's current destination matches and assert it. The "see more" case that leads to powerForecastFragment works this way. The top section, R.id.top_section_layout, is a ComposeView, so findViewById stops at its edge and there are no child Views for the buttons. I could pull in a ComposeTestRule, but these tests build and drive the activity themselves, and adding a rule would mean changing the whole harness. Instead I read the semantics tree directly. The ComposeView's first child is the Compose root, and it can be cast to RootForTest. I call measureAndLayoutForTest so the bounds are current, then collect every node that has a SemanticsActions.OnClick.

The buttons may not be composed right after openProfile, so I settle until there are exactly 3 clickable nodes and assert that count. The count guards against stray clickable nodes that would make "rightmost" ambiguous. I pick the node with the largest boundsInRoot.left and invoke its OnClick action directly, so I don't depend on labels or text. This uses ExperimentalComposeUiApi, so the test needs an opt-in. The test should pin down that the destination becomes R.id.settingsScreen. If the row's layout order ever changes, this test should be the first place to look.